Across the app, code that reads values from view models and fragments (LiveData values, lazy view models, adapters, parcel extras) still casts each value to a type it already has. These redundant casts clutter the handlers and produce compiler warnings, and they hide the real types. Remove them, along with any imports they leave unused, without changing behaviour.

In UiActionHandler, two places cast values that probably already have the right static type. In the BYOS last-step branch, `cartViewModel.product.value!!` is cast to `BYOSProductModel`. In case 19, `fragment.viewModel.selectedStore.value` is cast to `StoreModel?`. If the view models declare these LiveData with the concrete type, the casts are no-ops and the compiler flags them as unnecessary. Other callers have the same pattern, for example `profileData.value as ProfileModel?`, `courier.value as OrderModel.Courier?`, `pointsState.value!! as Boolean` and `courierModal.adapter as CourierListAdapter`. So this is a sweep across the project, not a one-off.

I drop each cast and keep the surrounding null handling exactly as it is. The `!!` on the product still throws if no product is loaded. The `model != null && operatingStatus != "closed"` check on the store stays in place. Nullable casts like `as StoreModel?` never threw on null, so removing them only changes something if the runtime type could differ. I still need to confirm in each view model that the declared generic type matches. If it doesn't, removing a cast would break compilation instead of quietly changing behaviour. Once the casts are gone, the `BYOSProductModel` and `StoreModel` imports are unused and should go. I keep the others, since `CartItemModel` and the rest are still referenced. The build should compile cleanly, and a test only needs to confirm that behaviour is unchanged: selecting a closed store does nothing, and the BYOS flow still builds the cart item.